Callers use several names for the same dp-to-pixel conversion on DensityUtil, such as dpToPx, dipToPx and dip2px. Every call site should use the single dp2px spelling instead. This keeps the code consistent and lets it build against the utility library's current method names.

In ColorAdapter's constructor, the selection foreground is a GradientDrawable. It gets a 2dp stroke in the selectionStroke color and a corner radius of 20dp when the mode value i is 1, otherwise 4dp. Both dimensions go through DensityUtil.dpToPx. The same pattern appears in ColorNoneAdapter, ColorPickerAdapter and ColorNonePickerAdapter. Other places spell the conversion dipToPx (ServerImageAdapter) or dip2px (BgImageGroupAdapter). The library's names for the network and toast helpers are being aligned in the same pass.

I'm renaming each call to dp2px and keeping the arguments as they are, with the context first and then the dp value. The ternary for the radius stays too. I'm not adding a local alias or wrapper, because that would keep the split naming going. It's probably worth checking that dp2px returns an int the same way the old names did, since setStroke takes an int width. Every remaining dpToPx, dipToPx and dip2px use in the project needs the same rename. A quick check that the stroke and corner radius come out the same in pixels would confirm nothing shifted.